Opening fragments still goes through the old `com.sysabex.gncplay.transition.FragmentTransition` builder, and its `TransitionType` enum. Callers set the transaction kind with either `setType` or `setTransitionType`, depending on the file. The navigation layer now exposes a fragment configuration type under `app.navigation` and a `TransactionType` enum. Every screen that shows a fragment, including the discovery hot-albums screen, should use that API consistently, so the old transition classes can eventually be retired.

In this fragment, `onClickSectionItem` and `onClickSectionShowAll` both build a `FragmentTransition` from `context` and call `.setType(TransitionType.ADD)`. The item handler runs only when the data is an `Album` that `PlaylistUtils.isAlbumDisabled` does not reject. The show-all handler maps the items to albums and also calls `setAddToBackStack(true)`. The naming is mixed: Kotlin callers use `setType`, while Java callers elsewhere use `setTransitionType`. "Transition" is also misleading, since the value actually chooses the fragment transaction kind (ADD). I'm moving to `FragmentConfig.Builder` from `app.navigation`, with `setTransactionType(TransactionType.ADD)`. `TransactionType` stays in the `com.sysabex.gncplay.transition` package next to `ToolbarOptions`.

I'm keeping the builder chains as they are rather than adding a compatibility alias. An alias would keep both spellings alive, which is the inconsistency I want gone. The local `fragmentTransition` names can stay, since they're only names. Behaviour must not change: ADD in both paths, the back stack only for show-all, and the disabled-album guard left alone. Every other caller needs the same edit, and Java callers should use `FragmentConfig` as the declared type too. I still need to check that `showFragment` in `BaseFragment` accepts a `FragmentConfig`. A test should confirm that tapping an album adds `AlbumDetailFragment` without a back-stack entry, and that show-all adds `HotAlbumsFragment` with one.